When a request fails with no reply, for example because the server is down, the app should still close the loading dialog it opened and free the button that sent the request. Today there is no test that pins this down. Several screens need to be checked this way, so the test base needs a simple way to press a control and wait until the loading dialog it opened has closed.

The abstract test base already has a click helper. It finds the view, calls performClick and idles the main looper, and waitFor polls a condition. Nothing there grabs the dialog a click opens, so a test cannot tell whether a loading dialog was ever shown, or whether it later closed after a failed request. I plan a helper that resets ShadowDialog before the click, so an older dialog cannot be taken for the new one. It then clicks, takes ShadowDialog.getLatestDialog(), asserts that the dialog is not null and waits for it to stop showing. I prefer this to asserting on a particular dialog class: it works on every screen and catches a control that never shows a dialog at all.

The main new test is in AccountTest. It sends a register code and a forgot-password code and logs a member in. Then it stops the server so each connection is refused. After that it uses the helper on the affirm and getverification buttons and checks that getverification is clickable again. Other screens probably need the same fix to their failure callbacks, which I still need to look at.